In UpdateRealNameClickListener, the empty-name toast looks up its message with a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The toast should point at the named string resource, the same way the surrounding activity code does.

When the entered nickName is null or empty, the listener shows a toast through ToastHelper.makeText. The text comes from activity.context.getString with the literal 2131297051. That value is a snapshot of an aapt-generated ID. Any added or removed resource can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The fix is to reference the generated R constant, which needs an import of com.ixlerix.xinge.R because this class doesn't import it yet. I'll use R.string.toast_name_empty, whose name says what the message means. I'm not inlining a literal string because the project keeps user-facing text in resources for localization.

The same cleanup applies to many other classes that hold raw string and drawable IDs, so they get the same treatment. I still need to confirm that the resource exists in strings.xml with the intended text. A build that compiles proves the reference resolves. A quick check that the empty-name toast shows the expected message confirms the mapping is right.